On the profile edit screen, values in the editable rows can end up in the wrong field once rows are rebound, for example when the list refreshes or scrolls. One row's text is written into another field, so saving can send a changed email or other detail the user never touched. Each row should show and save only its own data.

In UserInfoViewHolder's bind, the edit text gets its new value through setText while the subscription from the previous binding is still active. That subscription unsubscribes only afterwards, inside the editText block, just before the new RxTextView.textChanges subscription is made. So setText fires the old listener. It sees text that differs from lastInput and probably writes the new row's value into the item the holder was bound to before. A recycled holder therefore corrupts another field, and the save sends that corrupted data. The fix is to unsubscribe before setText. Then the old listener never sees the programmatic text, and the new subscription starts with lastInput already equal to formattedValue. Guarding the write with a flag would also work, but it leaves the ordering trap in place for the next reader. I also want a look at the case where formattedValue is null, since lastInput then keeps its old value.

The account test should first check that the name, phone and email rows each show the user's own values before any typing. After she edits the name and phone and saves, the server copy should still hold her email alongside the birth date.